This screen's reactive code reaches RxJava only through cryptic names: a class imported as f.a.a.b.j, schedulers obtained via f.a.a.h.a_2.b() and f.a.a.a.b.b_2.b(), and a consumer type f.a.a.e.d_2. Nobody can tell what these do without digging. The share flow and the keyboard-visibility subscription should name the real RxJava 3 types and schedulers, matching the sibling screens, without changing behaviour.

Today the share action builds a chain from j.G(BitmapUtil.captureView(...)). It saves the bitmap via saveToCache and switches threads with f.a.a.h.a_2.b() and f.a.a.a.b.b_2.b(). Then it creates a pic share, calls startShare and subscribes. The keyboard subscription casts keyboardObserver::accept to f.a.a.e.d_2<Boolean>, passes it to p, and ends with T. From the sibling activities, a_2.b() is the I/O scheduler and b_2.b() is the Android main thread. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and the import becomes io.reactivex.rxjava3.core.Observable.

The keyboard chain is clear enough to rewrite fully. p becomes doOnNext with a Consumer<Boolean> cast, and T becomes subscribe, the same as in the passport editor. In the share chain I only replace the class reference and the schedulers in this pass. Its remaining single-letter operator calls (G, H, X, L, p, T) still need a look to confirm they resolve against Observable. Whatever mapping I pick, the ordering must hold: captureView runs while the chain is built on the calling thread, the save runs on the I/O scheduler, and startShare runs on the main thread. A test should check that the keyboard consumer still gets each visibility change and that sharing still ends up in startShare.